The table setup in IMLViewer registers its default cell renderers through a hand-rolled lookup: classes are fetched by string name and cached in static fields, with a helper that wraps any failure in an error. This is hard to read and hides typos until runtime. The table should keep the same renderers for general cells and for date cells, expressed plainly and checked at compile time.

Right now the code calls tableView.setDefaultRenderer with a lazily filled static Class field. If objectClass or gregorianCalendarClass is null, it fills it through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The reason for this roundabout form is unclear. java.lang.Object and java.util.GregorianCalendar are always present, so the lookup never fails in practice. The string names are only checked when the code runs, and the two mutable static fields plus the helper are clutter. Class literals, Object.class and GregorianCalendar.class, give the same Class objects and are checked when the code compiles. So I replace both calls and delete the helper and both fields.

GregorianCalendar.class needs the java.util type in scope, so I need to look at the imports and add one if no suitable import is already there. Nothing else should use the removed fields or classForName, but I will search to confirm. Behaviour should not change. A test should check two things. StatusCellRenderer should still be the default renderer for Object. The right-aligned DefaultTableCellRenderer should still be picked for GregorianCalendar columns.